The dialog and screen classes in the game's UI code, such as the colour picker window, are hard to read. They are full of throwaway local copies of fields, numbered names like `window2` and `textButton2`, and redundant null checks on values that were just assigned. That makes the constructors and helper methods look more complicated than they are, and it hides the real logic: building the window, centring it, and freeing and rebuilding textures. I want these classes tidied so each method says directly what it does. Nothing the player sees or does should change.

Right now `ColourPickerWindow` does simple things in a roundabout way. `centerWindow` copies `this.window` into a local, copies the viewport width into `f`, and then copies the window into a second local, `window2`, just to read its width. In `dispose`, `updateSliderBackgrounds`, `updateSwatch` and `show`, each texture field is copied into a local such as `swatchTex` or `hueTex` before the null check and `dispose()`. `updateSwatch` assigns a fresh `Color` to `this.colour`, then copies it into `c2` and `c3`, running `Intrinsics.checkNotNull` on each before passing both to `createBladeTexture`. The constructor builds each button and the window in locals named `textButton`, `textButton2` and `window2`, and stores each in its field only once it is configured.

None of this indirection buys anything. The code runs on the UI thread, so nothing swaps the fields between the null check and the `dispose()` call. The `checkNotNull` calls in `updateSwatch` can never fail, because the field was assigned a new `Color` on the line before. The numbered locals make the reader keep track of which copy is which, when every one of them is just the field under another name.

My plan is to work on the fields directly. `centerWindow` becomes a single `this.window.setPosition` call. It still takes the width from the `viewport` it already fetched and null-checked, and it still gets the height through `this.stage.getViewport()`, with the same +50 on y. Each texture release becomes `if (this.x != null) this.x.dispose()`. The slider strips come straight from `GradientTextures.INSTANCE`, without the two aliases. In the constructor I assign `cancelButton`, `acceptButton` and `window` first and then configure them in place. The layout calls, sizes, pads and the first stage-based placement keep the same values. The existing comments stay, including the one noting that the hue strip is rebuilt on every show. Whether to change that is a separate question, and this work only restructures the code.

There are a few edge cases to keep intact. `dispose` has to keep working when `show` was never called, so every texture keeps its own null guard. The Accept listener has to keep closing the window when `callback` is still null, so the null check stays and only the local goes away. Reading `ColourPickerWindow.this.callback` twice is fine on the UI thread. In the constructor, the listeners only touch the outer instance when clicked, which is after construction. So assigning the fields early changes nothing about what they see.

The same cleanup belongs in the sibling classes for consistency. `ConfirmDialog` has the identical extra window local in `centerWindow` and the same `textButton`/`window2` pattern, plus a `label` local for `messageLabel`. `GameOverDialog` does the same with three buttons and two labels. `GameScreen` copies `hintTimer`, `Gdx.input` and the hint `Label` into locals. Removing the `Gdx.input` local leaves the `Input` import unused there, so that import goes too. Other dialogs in the package probably follow the same pattern and need a look.

Since behaviour must not change, tests should pin down what the code does now. After construction the window should have the same size and the same stage-based position. `centerWindow` should give the same coordinates for a given viewport. `dispose` on an instance that was never shown should not throw. After `show`, each texture should be disposed once before it is replaced. Accept with no callback should remove the window without throwing, and with a callback it should pass hue, saturation and value in that order.